The background-running presenter does not build against the RxJava Observable API. Its load and update request chains call methods named `a` and `b`, which are not Observable methods, so the status cannot be fetched or saved. The wanted outcome is that both requests build and run with the usual Rx chain: server-result handling, then IO/main-thread scheduling, then delivery to the view. Behaviour should otherwise stay the same.

Both requests in RunningInBackgroundPresenter, getRunningBackgroundStatus and updateRunningBackgroundStatus, pass two transformers to a method called `a` and the ResultSubscriber to a method called `b`. Neither name is part of the Observable API, and why they appear here is unclear. The intent is plain from the arguments. RxTransformers.serverResultTransformer and ObservableTransformers.ioMainTransformer are transformers, so they belong in compose, and a ResultSubscriber belongs in subscribe. The same `a`/`b` pattern appears in the feedback, bank list, friends, settings logout, call history, hot users, change password, profile, share and sign-up code, and probably in other files, so I rename the calls everywhere rather than fix only this class. I could instead add helper methods called `a` and `b`, but that would keep meaningless names alive and leave every caller tied to them.

The renaming must not change behaviour. The server-result transformer still runs before the IO/main transformer. The load request keeps its explicit `<RunningBackgroundStatus>` type witnesses, and the update request keeps relying on inference. The null-activity guard stays. A load failure still calls showError, and an update failure still calls showFailure. The update still passes start, end, timeZone and status in that order with no validation. A test should check that the class compiles, that each failure path reaches the correct view method, and that the update arguments arrive in that order.